When a form carries several username-like autofill hints, such as both email and phone, autofill puts the second one into the password slot. The extra username-like field then gets filled with the password and the real password fields shift along. Only the first username-like hint should become the username, later ones should stay empty, and password hints should fill the password slots in order.

In pass 1, each hint entry is split on "=>". The first username-like hint calls parsedStructure.setUsernameId and sets setUsernameField[0]. Any later username-like hint falls into an else branch, which calls setPasswordId and marks setPasswordField[0]. The comment treats this as intended: email=>a, phone=>b, password=>c gives username a, password b, password2 c. That is the bug. Field b is a phone input, yet it gets the password, and the actual password field c is pushed down to password2. I will delete the else branch so that later username-like hints are ignored. Pass 2 then puts c into the first password slot. I am not remapping extra usernames to some other slot, because nothing in this code has a place for a second username.

I also need to rewrite the comment, since it describes the old ordering between the passes as a requirement. A test should cover the email, phone, password example and check for username a, password c, and no password2. A second test should confirm that a single username hint plus several password hints still fill password, password2 and password3 in order. Pass 2 probably checks setPasswordField[0] to decide which slot to take, so I should read it to confirm its behaviour doesn't depend on pass 1 having set that flag.